The VPN section of settings lets me connect a saved WireGuard profile or disconnect the running one, but there is no way to remove a profile once it has been pasted or scanned. Stale or mistyped profiles stay forever. Each profile needs its own delete option.

Right now the VPN case lists each entry from settings.vpnProfiles() as a SettingRow whose only action is connecting through ActionJob kind 3. The only code that ever drops a profile is inside VpnManager.addProfile. There it filters out any profile whose id equals the new name before storing the new one, then bumps the counter itself. I want a Delete button under each profile, labelled with the action_delete string plus the profile name. It should go through an ActionTask of its own, kind 6, that removes that profile and bumps revision so the list reloads. Rather than duplicate the filtering, addProfile can run the same kind 6 task on the incoming profile. Then it reads getVpnProfiles, appends the new profile and saves. Its own incrementBy call can go, since kind 6 now bumps the counter.

One thing to check is ordering. In addProfile the counter now moves before the new list is saved, so I need to confirm the list reads the stored profiles only after setVpnProfiles runs. I also need to confirm that kind 6 matches profiles by the same key addProfile used, the id compared against the name. A test should pin down two things. Deleting removes only the chosen profile and bumps the revision. Adding a profile under an existing name replaces it rather than leaving a duplicate.